The test sources have lines that run past the project's line-length limit. One example is the permit check in the sign-in flow test, which repeats a long identity card literal and wraps its assertion awkwardly. These lines should be brought within the limit without changing what any test checks, so the formatting stays consistent and the checks are easy to read.

In the sign-in flow test, the permit is verified twice against the same identity card number, "110101200001011234". The first call is expected to pass with isStateOK, and the second is expected to fail with "授权码无效". Both calls spell out the number inline. The first assertion runs so long that its isStateOK call gets pushed onto a line of its own. I want to pull the number into a local idCard string before these calls. Then the passing assertion fits on one line, and the repeated call visibly uses the same card, which is exactly the point the comment makes about the permit passing once.

The lambdas only read idCard, and it is effectively final, so they can capture it. Behaviour does not change. The mismatched "1" call and the one-key login check stay as they are. The same wrapping pass probably needs to reach the other tests too, such as the long request building in the signed-requests test and the long string concatenations in the chat test. No new test is needed, and the existing assertions must still pass unchanged.